GloryRankItem and other data classes implement older, differently named parsing interfaces whose parsePb returns a bare Object, so callers have to cast. These classes should use the project's single parser contract instead, with parsePb returning the concrete type.

Today GloryRankItem implements PbParsable, and its parsePb takes an Object[] and returns Object by delegating to parseResponse. Every caller gets an untyped value back and must cast it to GloryRankItem. GloryAchievementSummary has the same shape, and DailyActivityIcon uses yet another interface, IPbParser. The root problem is that several near-identical parsing contracts exist. I am moving GloryRankItem to PbParser<GloryRankItem>. parsePb then takes Object... and returns GloryRankItem, which probably matches what parseResponse already returns. I prefer one generic interface to keeping PbParsable and wrapping it, because the typed return removes casts at the call sites.

The varargs form stays call-compatible with callers that pass an array. Any caller that casts the result still needs a look, though harmless. The sibling classes change in step. A test should confirm that parsePb on a valid response gives a GloryRankItem with the expected uid and item list.